The profile screens identify each server request by a bare number: 3 and 4 for cover and profile image uploads, 23 and 24 for challenge lists, 54 for header details, and so on. The same numbers are typed separately where a request is started and in the success and error handlers that match the reply. Nothing ties them together, so a typo or a reused number sends a reply to the wrong handler. I want these ids to have readable names shared across the fragments, so each request and its handler clearly refer to the same thing. App behaviour must not change.

Today the challenges fragment builds each request as new Requestor(n, this) with a literal id: 23 for challenges made, 24 for challenges received, 54 for header details, 55 for updating a challenge, 56 for accepting a loss, 90 for accepting a win, and 3 and 4 for the cover and profile uploads. The same literals come back as case labels in success and error, and each one in success has a comment explaining what it means. The tournament, trophies and pager fragments do the same with their own ids, such as 69, 26 and 28, and they reuse 3, 4 and 54 for the shared upload and header flows.

The problem is that the id is the only link between starting a request and handling its reply, and that link is a number typed twice in different places. Nothing checks that the number at the call site matches the intended case label. Each case label reads as meaningless without its comment. A mistake would not fail at compile time. It would cast the response to the wrong model type or drop it silently.

I'll add named constants to a class in the servers package, next to Requestor and ServerResponse, and use them at every call site and case label. They have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. An enum looks cleaner, but Requestor's constructor and the success and error callbacks take an int, so switching to an enum would mean changing the server layer and every ServerResponse implementation. Plain int constants keep that interface as it is. One shared class also means the upload and header ids used in several fragments are defined only once.

The values have to stay exactly as they are: COVERUPDATE is 3, PROFILEUPDATE is 4, CHALLENGES_MADE_CODE is 23, CHALLENGES_RECEIVED_CODE is 24, USER_HEADER_DETAILS is 54, UPDATE_CHALLENGE is 55, ACCEPT_LOSS_CHALLENGE is 56, ACCEPT_WIN is 90, and the tournament, achievements and trophy ids keep 69, 26 and 28. Other code may still compare against the raw numbers, so renumbering is out of scope and I'll check the rest of the project for stray literals. Two constants in one switch that end up with the same value will now fail to compile, which is a useful check. The error switch still handles only the challenge, update, accept-loss and accept-win ids. Header and upload failures still fall through, as before, and I'm not changing which dialog is dismissed where.

The same swap is needed in every fragment that implements ServerResponse with numeric ids. That means the tournament, trophies and pager fragments, and probably others, each with a new import. I'll do them together so no file keeps a literal that should have become a shared constant. Some comments still mention ids by number; I'll reword any that would become misleading.

For testing, there's no behaviour to assert beyond what already exists. What matters is that each constant keeps its old numeric value and that each request still lands in the same case. A small unit test on the constant values, plus a check that every loader and its handler use the same name, would catch a future accidental renumbering or collision.